When the editorial channel screen opens as a transition target but its launch has no shared-element transition, for example no shared image, the real channel page should still render once it has loaded. The placeholder pager must not hang, and the launch must not fail.

In the pager's item setup, when mIsTransitionTarget is true the code always calls mLaunch.transition.transition(iv, ...) and only hands mChannelPageConsumer to mAfterTransitionOnChannelPageLoadedAsyncOp after the transition ends. A launch that carries a Channel but no transition leaves mLaunch.transition null. That path would probably throw a NullPointerException, or at best never deliver the loaded page. The fix is to branch on mLaunch.transition == null and, in that case, subscribe the consumer right away so the page renders as soon as it arrives. The existing transition branch stays the same for shared-image launches.

I am not inventing a fake or no-op transition object. A direct branch keeps the intent obvious at the call site. I also update the comment in reloadFromApis: the result goes to the consumer once the transition, if any, ends. A test should open the activity with a Channel in the luggage and no transition, and check that the real page replaces the placeholder. A second test should check that a shared-image launch still waits for the transition to end.